The login module reports request outcomes through ResultWrapper using bare status numbers: 1 for success, 2 for a network failure and 3 for a server error. The repository produces them and the activities, fragments and view models compare against them, with comments scattered around to explain what each number means. This is easy to misread and easy to get wrong when adding a new call or screen. The statuses should be referred to by meaningful names everywhere they are produced or checked. The numeric values and the current behaviour of every request and screen must stay exactly the same.

Today every callback in LoginRepository builds its ResultWrapper with a literal status. onSuccess passes 1, onError passes 3 along with an ErrorResponse wrapping the ApiResponse, and the onFailure overrides in aliBind and aliLogin pass 2 with no ErrorResponse. The only thing tying these numbers to their meaning is the inline comments, such as "status 3, with the ApiResponse as the third ErrorResponse argument" or the Chinese notes "1: 成功, 3: 失败" in the screens. On the consuming side, LoginRegisterActivity, NewForgetPwdActivity, InputCaptchaFragment, AccountActivity and CompleteInfoActivity all compare `status == 1` or `status == 3`, or switch on them in a `when`.

The fix is to give the three values names on ResultWrapper itself, as SUCCESS, FAIL and ERROR, and use those names at every construction site and every comparison. I am keeping the status as an Int with the same values rather than turning it into an enum or sealed class. An enum would change the type of the status field, ripple through every view model and LiveData type, and risk behavioural drift in the `when (it?.status)` blocks in AccountActivity, which currently ignore any other value and a null value. With constants, those blocks read the same. Null still matches no branch, and the change stays purely cosmetic. Putting the names on ResultWrapper also means callers only need to import the class they already use.

The values have to stay 1, 2 and 3. Some comments in the repository still speak in numbers, such as "status 1" and "status 2", so the names need to map onto them exactly. I must not collapse the existing inconsistencies while doing this. aliBind and aliLogin report a network failure as FAIL with no ErrorResponse, but getExhibitionBoothByScene reports its onFailure as ERROR with ErrorResponse(apiRequest). That is a deliberate, observable difference, so each site keeps its own number under the matching name. Likewise, wechatFillInfo and aliFull skip super.onError. isRegister, resetPhone, resetPassword and the check-need-complete call only ever report success. setPassword, unBind and the CommonResponse method drop their payload and send null with success. All of that stays as is. This is a renaming, not a behaviour fix.

Beyond the repository, each screen that compares statuses needs the ResultWrapper import from com.renmera.login.repository and its literals replaced. That covers the login/register activity, the forgot-password activity, the captcha fragment, the account settings activity and the complete-info activity. The view models that relay these wrappers probably also contain literal comparisons or constructions. Any other module that reads ResultWrapper.status still needs a look, so that no bare 1, 2 or 3 is left behind.

For the `when` branches, the names should be compile-time constants in a companion object. That way they read naturally as branch conditions and cost nothing at runtime, and Java callers, if any exist, can still see plain ints.

A test should pin the constants to 1, 2 and 3 so nobody renumbers them silently. At the repository level, a test should check that an onSuccess callback yields SUCCESS with the response passed through untouched, including null. It should check that onError yields ERROR with an ErrorResponse carrying the ApiResponse. It should check that aliBind's onFailure yields FAIL with a null ErrorResponse, while getExhibitionBoothByScene's onFailure yields ERROR with an ErrorResponse built from the request. Those checks lock in that the rename changed nothing observable.